The class that handles media-session commands for the player notification does not use the support library's real callback API. It extends a type called `ai` and overrides one-letter methods such as `a()`, `b()` and `a(long)`, so it is unclear which command each one handles, and the `@Override` methods do not match the public `MediaSessionCompat.Callback` methods. Play, pause, next, previous, fast forward, rewind, stop and seek from the notification should each reach their own handler by its proper name. The class should also import the player fragment from `apps.more.musicplayer.fragments.PlayerFragment`.

Right now `MediaSessionCallback` extends `android.support.v4.media.session.ai` and overrides `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `a(long position)`. I can only tell what each one does from its javadoc and body. `a` resumes playback, `b` pauses, `c` calls `changeSong(2)` for the next song, `d` calls `changeSong(3)` for the previous one, `e` logs "onFastForward", `f` logs "onRewind", and `g` and `a(long)` only call super. The class is meant to be a `MediaSessionCompat.Callback`, so I take the matching names from that role: `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onFastForward`, `onRewind`, `onStop` and `onSeekTo(long)`.

I rename the superclass and every override together, and each override's super call along with it. If I renamed only some of them, `@Override` would fail on the rest, or a handler would stop being called at all. I keep every body as it is, because this is a renaming job and not a behaviour change. The play, pause, next and previous handlers still wrap their fragment calls in try. The fast-forward and rewind handlers still check `mediaService.fragment` outside any try. `onStop` and `onSeekTo` still do nothing beyond the default. The arguments 2 and 3 to `changeSong` must stay on next and previous in that order. Swapping them while moving code would quietly reverse the skip buttons.

`MediaPlayerService` has to move to the same API in the same pass. Its intent handling dispatches through `mediaController.getTransportControls()` with `play()`, `pause()`, `fastForward()`, `rewind()`, `skipToPrevious()`, `skipToNext()` and `stop()`. The notification style gets `setMediaSession(mediaSession.getSessionToken())`, the session uses `setFlags(3)`, and the playback state builder uses `setActions`. The `PlayerFragment` import becomes `apps.more.musicplayer.fragments.PlayerFragment.PlayerFragment`, here, in the service and in the activity classes. I still need to look for any other file that imports it from the old path or still uses the short names.

A test should send each transport control through a media controller and check that the matching handler runs. `skipToNext` should end in `changeSong(2)` and `skipToPrevious` in `changeSong(3)`. Play and pause should reach the fragment, and fast forward and rewind should do nothing when `fragment` is null. It should also confirm that `stop` and `seekTo` reach the callback without error.